Several UI tests repeat the same steps by hand to check that a background result still arrives after the user leaves a screen and comes back: the synchronize screen, charts, sales scenario, password change, products and orders tests. Some copies also differ slightly. I want a single shared way to express this scenario, so that every test behaves the same and future fixes happen in one place.

In the synchronize test, the "comes back" case currently hand-rolls the sequence. It holds tasks and opens nav_sincronizar. Then it navigates to nav_visao_geral, releases the held tasks and holds them again. Then it navigates back to nav_sincronizar and idles the main looper for six seconds, so the delivery retry (about 5 s later) can fill the screen. The charts and sales-scenario tests copy the same steps. ContaTest does almost the same but skips the re-hold. ProdutosTest and PedidosTest each keep a private helper that also skips the re-hold. These copies drift, which is the real problem.

I'll add a package-level static in MainTest next to navegar that takes the activity, the "other" screen id and the screen to return to. It will run navigate, release, re-hold, navigate back and idle six seconds. I'm keeping the re-hold in every case, so that only the retry can populate the screen and not some newly started task. ContaTest, ProdutosTest and PedidosTest change behaviour slightly for this reason, and their assertions should still hold. Here I switch to a static import and drop the now-unused Looper and Duration imports. The assertions stay as they are: the progress view is GONE and the "61 registros" text is shown.